On a finished session's detail screen, opened from a day's record, "기록 삭제" wipes the record on a single tap. The server clears its counts, the session goes back to being open and its alarms move with it, and nothing asks first. One stray tap can undo a workout someone logged. Tapping "기록 삭제" should first ask "기록을 지울까요?". Only confirming with "삭제" should delete the record, and after that the screen should go back as it does today. Dismissing the question should leave the record alone.

Today `Done` takes only the session, `onBack` and `view`. When `view` is true, it pulls `MyTrainerApp` from the context, remembers a coroutine scope and a local error state, and wires "기록 삭제" straight to `app.api.deleteSessionRecord(s.id)`. On success it calls `reloadSessions(app)` and `onBack`. On failure it puts the message into its own `errorMessage` box. So the button press itself is the delete, and nothing sits in between.

I won't hand-roll a dialog and keep the inline coroutine. I'd rather reuse the confirmation block that the first commit's flow already has, `ComposeBlock` kind 1. It renders the "삭제" action and routes it through a `CoachController`, so the look matches the app's other confirmations. That means `Done` needs the controller, so I pass `c` in from `Coach`, where it already exists. `Done` then keeps a single remembered boolean for whether the confirmation is open. The button sets it to true. The dialog's dismiss callback sets it back to false. The dialog, titled "기록을 지울까요?", is composed only while the flag is true. The block gets the controller, `onBack` and that same state, so it can close the dialog and leave once the delete succeeds. The scope, the local error state, the app lookup and the `rememberCoroutineScope` and `launch` imports then all go away.

The work behind "삭제" runs through `SessionLoader`, and that has to change with this. At present it refetches with `getSession`. It needs to call `deleteSessionRecord` instead, then remove the session from the app, resync alarms through `AlarmScheduler.syncSessions`, unmute the controller and call `done` only on success. Its comments should say delete rather than fetch. Failures no longer land in a box inside `Done`. I expect `SessionLoader`'s failure branch reports through the controller, and `Coach` already shows `c.statusText` above everything. That path needs a look to confirm the message still appears. `ComposeBlock`'s other use of the delete callback, the one building `SelfieActionHandler`, probably needs its callback typed as `L4.a_2` so both kinds accept what `Done` passes.

Some edge cases need care. Dismissing must leave the record untouched and simply close the dialog. A failed delete must not call `onBack`, so the user stays on the detail screen. Because the flag is remembered per composition, reopening the detail starts with the dialog closed. The not-`view` path still returns early after "돌아가기", so sessions finished live never see the delete button.

The D9 test, `aRecordIsDeleted`, should pin the new step. After clicking "기록 삭제" it waits for "기록을 지울까요?". It then taps the last "삭제", because the button label also contains that word. Finally it asserts that the only session is back to "PENDING" and that the screen returns to "보고서". A dismiss case that checks the status stays unchanged would also be worth adding.